On phones set to a language that uses a comma as the decimal mark, such as German, the buy-energy screen rejects any amount with "请输入合法数字", even a plain "50", so those users cannot recharge. It also accepts zero or negative amounts. Valid positive amounts should work in every locale, and non-positive ones should be refused.

Right now the amount is read with Double.parseDouble and rounded to two decimals. The rounding formats it with DecimalFormat("#.00") and parses the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY "50" becomes "50,00". Double.parseDouble then throws, and the catch sets the error on edtMoney. The simplest fix that keeps the existing rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I could drop the format-then-parse round trip entirely, but keeping it changes the least behaviour.

While I'm in this block I also want to reject an amount of zero or below. Throwing a NumberFormatException inside the try sends it down the same error path. A test should set the default locale to GERMANY, enter "50" and press sure. It should expect the "请选择支付方式" toast, showing the amount got through, and restore the locale afterwards.